Facebook sign-in results and AppsFlyer conversion data never reach the hall page. A Facebook login ends with nothing reported, and the attribution data stays empty unless something sets it by hand. Both answers should be delivered to the hall page as soon as the services respond.

Right now AuthManager holds `sourceData`, which stays "" until it is set, and an `appEventsLogger`. Nothing registers a callback with the Facebook `LoginManager` or a conversion listener with AppsFlyer. So a Facebook sign-in starts but its outcome is lost, and `sourceData` is only ever filled by the test assigning it directly. I will wire both services in the AuthManager constructor. The singleton is built once, and it already owns `sourceData` and the login reporting, so registering there avoids registering twice. The Facebook callback maps success, cancel and error to `reportLogin`. The conversion listener stores the data as JSON in `sourceData`. Its failure case stays a no-op, so an empty `sourceData` simply keeps being skipped.

One edge case: the AppsFlyer init uses `WebViewUtils.activity`, so that field probably has to be set before `AuthManager.get()` is first called. I am creating the `CallbackManager` inline and not keeping it. Whether activity results get forwarded to it still needs a look. The tests should drive attribution through `onConversionDataSuccess` rather than by assigning `sourceData`. They should also check that a Facebook sign-in reports its outcome to the hall page tagged with `from`, the same way the Google failure is reported.